The shared download singleton in the `download` package has names that mislead. It is called `AppState`, but it builds, dispatches and deletes download tasks. Its `fileName` field actually holds the save folder, while `customFileName` holds the real file name. Its `getDownloadManager()` returns a `TaskStore`. Callers such as the game detail screen, the upgrade dialog and the download tests are hard to read and easy to get wrong. The class and its members should have names that match what they hold and do.

Today `AppState` is a main-looper `Handler` that doubles as the shared task builder. Callers set `url`, `customFileName`, `fileName`, `gameId` and the other fields, then call `build()`, then clear them. Its own KDoc says `fileName` is "the folder to save into, ending with a separator". `build()` uses `fileName` (or `defaultFileName`, which points at a `download` folder under `filesDir`) as the directory it compares against `DownloadTask.filePath`. So the builder's `fileName` is really a path, and it clashes with the task's own `fileName`. In `GameDetailActivity`, `if (TextUtils.isEmpty(downloadTask.fileName)) downloadTask.fileName = downloadTask.defaultFileName` reads as if a file name were being set, when a folder is. I'm renaming the class to `DownloadHandler`, and `fileName`/`defaultFileName` to `filePath`/`defaultFilePath`, matching `DownloadTask.filePath`. I'm also renaming the private `downloadManager` field and `getDownloadManager()` to `taskStore`/`getTaskStore()`, so they match the `TaskStore` type.

This is a pure rename, so behaviour must not change. The empty-check fallback, the post-build reset of `url`, the save folder, `customFileName` and `startImmediately`, and the store lookup in `build()` all stay as they are. Every user has to follow. That covers the game detail screen, `UpgradeDialog` (Java, which goes through `Companion.getInstance()` and `getDefaultFilePath()`), and `DownloadTest`. Any other caller of `AppState` probably needs a look too. The existing tests should keep passing unchanged apart from the names. They check that deleting a task drops it from `getTaskStore().tasks`, and that an upgrade task with `needSaveToDatabase = false` stays out of the store.